The activities in the cosmic section still bind their views through `R2.id` in their `@BindView` annotations. This is out of step with the rest of the app, which is moving to plain `R.id` references for view binding. The result breaks the build or leaves mixed conventions. MyTeamActivity's view bindings should refer to the app's standard resource ids, so the screen compiles and binds the same way as the other activities.

Today MyTeamActivity annotates its fields (mIvLevel, mTvLevel, mRefreshLayout, mTvTotalPerformance, mTvValidNum, mLlTeamProgress, mRvMyPush) with `@BindView(R2.id...)`. The project is switching these annotations to `R.id`. That probably means `R2` is no longer generated or no longer wanted, so these references either fail to resolve or keep an inconsistent pattern. The sibling activities in the same package, such as MyFarmActivity, MyFenHongActivity, PlantedTreeActivity and PreviewImageActivity, get the same treatment. GoodsDetailActivity also drops its `R2` import and switches its `@OnClick` ids.

I swap each `R2.id.x` for `R.id.x` with the same id names, so the bound views stay the same. The file is in `com.app.lezan.ui.cosmic`, not the root package, so I add an explicit import of `com.app.lezan.R`. I keep the ids identical rather than renaming layouts. I still need to check whether this file has a leftover `R2` import or any `@OnClick` that uses `R2`. I also need to check that the Gradle setup no longer relies on the butterknife plugin that produces `R2`. The check that matters is that the project compiles and the team screen's views bind without null fields.